The budget screen, along with several other screens and presenters, still calls the app-local network-check and toast helpers in the galaxy common util package. Equivalent helpers are now provided by the shared lib.log library. Keeping both copies means two implementations of the same checks, toasts and dp conversion that can drift apart. All callers should move to the shared library so there is a single source for these utilities. Visible behaviour must not change: the sync-success toast, the no-network toast on pull-to-refresh, and the price text sizing should all stay exactly as they are.

Right now MyBudgetActivity imports NetworkUtils and ToastUtils from com.lanlatra.galaxy.common.util. It uses them in three places. When the budget sync message arrives, it shows "预算信息同步成功！", wrapped in a try/catch that logs through LogUtil. In onRefreshBegin it checks isNetworkAvailable, closing the header if there is a network and otherwise showing the network_unavailable string; in that branch it does not call refreshComplete, and I am leaving that as it is. It also converts 40 and 15 dp to pixels with dip2px for the AbsoluteSizeSpans on the price text. The need is consolidation. The lib.log package already supplies ConnectivityUtils and ToastUtil, and this codebase already imports from it, so the app-local copies are redundant.

I am doing the smallest possible move: swap the two imports, then rename each call site to the matching static method with the same name and arguments (isNetworkAvailable, showToast, dip2px). I considered writing thin wrappers in the old util classes that delegate to the library. That would leave two entry points and hide the dependency, so I prefer changing the callers directly. Nothing else in the method bodies should change. The control flow in onRefreshBegin, the span indices and flags, and the colour span all stay identical.

The same swap has to be made everywhere the old helpers are used. That includes BudgetFragment, OtherBudgetInfoActivity, ImagePresenter, SystemMessageActivity, ProductNamePresenter and probably more. OtherBudgetInfoActivity also calls isNetworkConnected and isValidJson, so the library classes must expose those methods too. I still need to check that the signatures match. dip2px is called with both int and float sizes, and the library's version has to accept both and return an int for AbsoluteSizeSpan. The lib.log module must also be a dependency of this app module. After every caller has moved, I will search for leftover references before deciding whether the old util classes can go.

A test should confirm two things on the refresh path. With a network, refreshComplete is called and no toast appears. Without one, the network_unavailable toast is shown. For the price text, a test should check that the span sizes equal the library's dip2px results for 40 and 15 dp at the expected indices. The main risk is a subtle difference between the library and old implementations, such as what counts as "available" or how dp is rounded, so comparing the two on the same inputs is worthwhile.